The OpenAPI controller builds each forward URL for its endpoints (organization tree, region tree, role tree, user page, user phone lookup) by chaining concat calls on tiny string fragments: "token", then "=", then the access token. That makes a simple query string hard to read and easy to get wrong when someone edits it. The same pattern turns up in a few other places that build redirect or forward URLs. We want these URLs written as plain readable strings with the token appended. The target paths, parameters and forwarding behaviour must stay exactly as they are.

Each endpoint in OpenAPIController follows the same sequence. It calls checkSign on the request, gets a token from generateAppToken, forwards to an internal path with "tmp=true" and "token=<access token>" in the query string, and calls removeSsoRt in a finally block. The forward path comes from a literal such as "/organization/queryTree?tmp=true&" followed by concat("token").concat("=").concat(token.getAccessToken()). The result is an ordinary string, but splitting the constant "token=" into three pieces hides what the URL looks like. It also makes every endpoint look as if something special goes on there.

I'll fold the literal pieces into one constant, "…?tmp=true&token=", and append the access token with +. I'm dropping the concat style for this because a single + reads naturally and the compiler handles it well. I'm also not adding a shared helper or a URL builder. A helper would hide the per-endpoint path. A builder might URL-encode the token, which would change behaviour: today the token goes in raw, and the existing comment says so. The null case changes: concat with a null access token throws a NullPointerException, while + produces "null". That difference only matters if generateAppToken can return a token without an access token, and that is probably worth checking.

The same cleanup belongs in UserMonitorController, where path.concat(...) becomes +=. It also belongs in SsoCheckLogin, where the logout URL is built from "/logout", "?", "redirectUri" and "=" pieces. There the redirectUri still goes through URLEncoder. A test should forward through each endpoint and check that the dispatched path is exactly the old string: the same path, "tmp=true", and the token unencoded after "token=".